The link-pane code in HtmlLinkPanes is hard to maintain because almost every local variable and parameter has a meaningless name such as flag, flag1, i, j, k, l or component1. That makes the sizing arithmetic in the resize logic and the meaning of the boolean options on the public factory methods hard to follow. Give these variables and parameters descriptive names, so that readers and callers can see what each value means. Behaviour must not change at all: the same panes get the same sizes, the same listeners and the same HTML text.

Right now the class reads like a puzzle. In onHierarchyChanged a boolean called flag first means "the source is a JTextPane" and then means "the source is visible". Whenever it ends up true, the pane is resized. In sizeToViewport the same name flag holds a snapshot of the static flipped field. In horizontalInsetsBetween and toHtmlLink it does the same. The int i there holds the usable width, and k, l and j are the measured text width, the line height and the line count. In the public API, createLinkPaneWithOptions and createLinkPaneWithFont take a trailing boolean named flag. Its Javadoc has to explain that it controls whether hierarchy listeners resize the pane. buildLinkPane and newStyledPane take flag and flag1, where flag1 decides whether the text is wrapped by toHtmlLink.

Nothing is broken at runtime. The need is purely readability. The width calculation starts from the viewport width, or from the host's available size when there is no scroll pane. It then subtracts the x offset, the border insets and the host pane insets. Finally it divides the measured text width by the result to get a line count. With single-letter names that chain is easy to misread. Someone changing it later could easily mix up i and j.

I'll pick names that describe what each value is at each site. In the hierarchy handler the boolean becomes resize, because that is what it finally decides. Each snapshot of flipped becomes wasFlipped. The sizing ints become width, textWidth, lineHeight and lines. In horizontalInsetsBetween the second parameter becomes stop and the running sum becomes insets, matching the Javadoc wording about the stop component. The boolean parameters become autoResize and asLink, and the Javadoc on createLinkPaneWithOptions is reworded to refer to autoResize by name.

I'm deliberately keeping this to renames and not restructuring the flipped branches. Many of them could be collapsed, for example the border-inset subtraction that appears in both arms. Merging them would change when getBorder is called and when the null check happens, so it is no longer a pure rename. A pure rename keeps review trivial. Any behavioural cleanup of the flipped paths can be looked at separately. For the same reason I'm leaving names that are already tolerable, such as point, border, borderWidth and the s, s1 and s2 strings.

I need to be careful about shadowing and collisions. In toHtmlLink the locals i and j are index values, and I leave them as they are, so wasFlipped doesn't clash with them. In horizontalInsetsBetween, calling the sum insets is fine because the method only uses getInsets().right inline and has no Insets local. In sizeToViewport, the existing locals insets and insets1 live inside inner blocks and do not conflict with width. Parameter renames are invisible to Java callers. Still, the public method signatures keep their types and order, so callers elsewhere in the project probably need no changes. It's worth a quick search to confirm nothing relies on these names through reflection.

For testing, the goal is to pin down unchanged behaviour. For a pane inside a scroll pane with a known viewport width and a known offset and border, I should assert the exact preferred size: width plus border, and line height times the rounded-up line count. I should also check that the maximum size matches it. toHtmlLink should be checked on plain text, text with a bare <a> tag, and text that already contains #action. createLinkPaneWithOptions with autoResize false should register no hierarchy listeners, and with true it should register them.